MapViewSet is hard to read. Its constructor takes parameters named i and map. Its methods copy this.kind into a throwaway local before switching on it. The boolean results in contains and remove are named containsKey and containsKey2, even when they have nothing to do with keys: one records an entry match, another records a probe hit. Readers tracing entry-set and key-set behaviour keep getting misled. I want the class to read clearly, with names that say what each value means, and I want its behaviour to stay exactly the same, including which kind maps to which view and the sentinel comparison on removal.

MapViewSet carries a kind and a source map. clear, contains, remove and size each switch on kind. Case 0 treats the source as a CompactHashMap entry view and case 1 as a key view. Everything else falls through to AbstractSet. Today each method first copies this.kind into a local i and then switches on that local. The constructor's parameters are i and map, which tell a reader nothing about which field they fill. In contains and remove, the booleans are named containsKey and containsKey2. That is actively misleading. In contains case 0, the flag is true only when indexOf finds the key and ValueHelper.equal agrees on the stored value. In remove case 0, the flag records whether HashProbe.probe returned something other than -1. In case 1 of remove, the flag records whether the removed result differs from CompactHashMap.NOT_FOUND.

Nothing here is a behavioural bug. The issue is that the names hide the semantics the comments spend effort explaining: entries need both key and value to match, and a key mapped to null still counts as removed. So I am only renaming and dropping redundant locals. I want no change in control flow.

For the constructor I will name the parameters kind and source, assigned with this.kind and this.source. I will switch directly on this.kind and remove the i local. kind is a final field, so reading it once in the switch is equivalent. I keep the map local, because every case casts it, and that avoids repeating this.source. In contains, the entry-match flag becomes matches, and the default branch simply returns super.contains(obj) instead of routing through a variable. The index local becomes index rather than indexOf, so it no longer shadows the method name visually. In remove, the probe flag becomes found and the sentinel flag becomes removedKey.

I could go further and collapse the if/else assignments into direct boolean expressions. I could also replace the magic kinds 0 and 1 with named constants. I am deliberately not doing either here. The constants would change the constructor's contract for callers in other files, and the collapsed expressions would make this a logic edit rather than a naming one. Keeping the if/else shape means each branch still maps one-to-one onto what was there.

There are a few edge cases to preserve exactly. The delegate check in contains and remove must still come before the compact-array path. needsAllocArrays must still short-circuit remove to false before any table access. The Objects.requireNonNull on the table stays. moveLastEntry still runs only when the probe hit. The NOT_FOUND comparison must stay a reference comparison against the sentinel, not a null check. The clear comment about other kinds falling back to AbstractSet.clear stays accurate, because the default path is untouched. Callers construct this class positionally, so renaming parameters affects no call sites. Other files changing alongside should still be checked for anything that reflects on parameter names, though that is unlikely.

Tests should pin down behaviour that a rename could accidentally disturb. A test should show that an entry view contains an entry only when the key and value both match, and rejects a same-key, different-value entry. Removing a key mapped to null through the key view should return true. Removing from an unallocated map should return false. Tests should also cover both the delegate and non-delegate paths, plus a kind outside 0 and 1 falling back to AbstractSet behaviour.